When importing purchase prices, if any cost type among the imported rows has no accounting organization, the import stops filling data for every cost type that has not been processed yet. Rows for other cost types should still be filled normally.

In PurPriceImportOpPlugin, the loop over costTypeDynMap entries calls CostTypeHelper.getOrgByCostType for each cost type. When CadEmptyUtils.isEmpty(orgIds) is true, it executes return, which exits the whole method. Every cost type later in the map's iteration order is then silently left unfilled. Because map order is not something users control, one cost type with no organization ends up breaking the other groups in what looks like an arbitrary way. The fix is to replace return with continue, so only the group without an organization is skipped.

I am not changing how the organization is picked. The code still uses only the first organization, and the lookup still covers all collected materials, not just this group's materials. A test should cover a map with a cost type that has no organization next to one that has an organization, and it should check that the second group is still filled regardless of iteration order. It is worth checking separately whether the skipped rows should report an error to the user.